On high-density screens the dashboard cards sit much farther apart than they should. The gap between cards is meant to be 8 dp on every device. On a twice-density screen, though, it appears to come out at 32 px instead of 16 px. The layout looks loose and inconsistent across devices, so the spacing should follow the screen density once and no more.

The gap around the dashboard's cards in `main_recycler` grows faster than the screen density. At twice the baseline density, 8 dp should be 16 px, but it looks like 32 px. The likely cause is that the spacing is scaled by density twice. For example, a value already read in pixels may be converted from dp again where the item decoration is set up. At baseline density the double scaling multiplies by one, which probably explains why nobody noticed. I want the spacing converted exactly once, at the point where the decoration gets its size, rather than adjusting the value to cancel out an extra factor.

The test has to run at a density other than one, or it cannot catch the bug. I'll pin it with `@Config(qualifiers = "xhdpi")` in the home tests. It will launch home and take the dashboard page's recycler. Then it will ask the layout manager for the left decoration width of the first child, expecting 16. Checking one side of one card is enough to expose a doubled factor. I still need to confirm the first child is laid out by the time the page is returned.